Several Robolectric job tests, including the virtual shot tests, borrow dialog and looper helpers from the 360 timelapse test class. Others, like the macro tests, keep private copies with slightly different timings. Test classes end up depending on one another, and the copies drift. The virtual shot tests also wait a fixed second after confirming the motor dialog and hope the app's background work has set the motor roles by then. I want one shared set of test helpers for every job test. I also want the virtual shot setup to wait until that background work has actually finished, so the tests don't depend on timing luck.

Right now the virtual shot test statically imports `inDialog`, `press` and `runUntil` from `Timelapse360JobsTest`, and the gigapixel test does the same, while `MissingClassesTest` calls `Timelapse360JobsTest.inDialog` and `Timelapse360JobsTest.press` directly. Those helpers live on one screen's test class. `runUntil` spins up to 300 rounds of `AppFlow.idle(100)` plus a 20 ms sleep and then asserts the condition. `inDialog` walks the latest `ShadowAlertDialog`'s decor view and collects views of a type in layout order. `press` clicks a dialog button and idles 100 ms. `MacroJobsTest` has its own private `runUntil` with 400 rounds, plus its own view walker, a `dialog()` helper built on `ShadowDialog.getLatestDialog()`, and a `press` that idles only 10 ms. So there are two slightly different copies, and any other test that wants them has to reach into a sibling test class.

The fix is to move these into `AppFlow`, which every job test already uses for `connected`, `open` and `idle`. Then each test calls `AppFlow.inDialog`, `AppFlow.press` and `AppFlow.runUntil`, and the copies in `Timelapse360JobsTest` and `MacroJobsTest` go away along with their now-unused imports (`ViewGroup`, `NumberPicker`, `ShadowAlertDialog`, `ArrayList`, `BooleanSupplier` and so on). I could leave the helpers where they are and just point the macro test at them too. That would deepen the cross-test coupling, though, and keep a shared utility living on a class named after one screen. The timelapse test's six-digit `NumberPicker` loop for picture counts also belongs in `AppFlow`, as `typeDigits`, since other screens use the same digit dialog. I need to settle on one iteration bound and one idle after a press. The macro test was tuned with 400 rounds and a 10 ms idle, so it needs a check after the switch.

In the virtual shot `open`, after pressing positive on the motor dialog, the test calls `AppFlow.idle(1000)`. The reason is that the turntable and focus roles are assigned by a task on the app's background executor, not on the main looper. Idling the looper for a fixed time is a guess. If the executor is slow, the roles aren't set yet and later steps misbehave. If it is fast, the wait is wasted. I want an `AppFlow.settle()` that waits for that background work to finish and then drains the looper. How it learns the executor is done still needs a look at how the app exposes that executor. I'll put a comment at the call site saying why it exists.

There is one edge case. In `motorSelectionRefusesAMissingWrongOrSharedTurntable`, each press is expected to be refused with a toast, and the dialog is re-queried between presses. The assertions about `scan_turntable_needed`, `scan_turntable_wrong_units` and `scan_same_motors` must keep holding with the shared `press` timing. If `press`'s idle ends up shorter, the toast might not have posted yet, so I'll check those.

For testing, the existing job tests are the checks. Virtual shot should still see the `STR` and `SST` commands and `virtualshot_status` of 1 after start. The refusal test should still leave `getUseVirtualShot()` at 0. The gigapixel, 360, macro and missing-class tests should pass unchanged apart from their call sites.